Text fields and text areas in a scene are not drawn at all. The box renderer has no case for them, and the text field renderer that does exist refers to a view model and state that the SDK does not provide. Forms with name, email or PIN inputs therefore show nothing the user can type into. These boxes should render. A field should show its placeholder until the user types, mask its text when it is a password field, honour its font, keyboard, capitalisation and autofill kind, and write what the user types back into the form field's value.

In this file each box kind has its Compose-side pieces next to each other. Switches, for example, get a switch style, colour accessors, and `SwitchBox.onCheckedChange`, which turns the toggle into an `updateValue` call. Text fields have nothing here. `CalrerenBox` dispatches text, image, switch and include view models but has no branch for text fields. `CalrerenTextFieldBox` imports `viewmodel.TextFieldViewModel` and `viewstate.TextFieldState`, which do not look like SDK packages. So the renderer probably never resolved against the box model, and nothing reaches it.

The fix is to give text fields the same shape as the other kinds. I'll add an internal `TextFieldViewModel` typealias to `TextFieldBox` and a `TextFieldState` that extends `BoxKindState<TextFieldBox>`. It holds mutable states for the text, font, input options, enabled flag and placeholder, and fills them in `showKind` with `ParserContext.DEFAULT`, as the other states do. I could keep a separate viewstate package for the renderer, or let the renderer evaluate attributes itself. Both would split one box kind's logic across two conventions, so I'd rather follow the pattern the switch already uses. Since the typealias is internal, the renderer has to become internal too, and it will import the typealias from the ui package.

Each value needs a sensible fallback. The current value defaults to an empty string, enabled defaults to true, and `isPassword` defaults to false. A placeholder exists only when the placeholder text evaluates to a string. Its colour falls back to a grey (#A9A9A9) when it is unset or fails `JGOColor.parse`. Keyboard, capitalisation and content type are plain strings in the spec. They go through a new `JGOFormTextAttributes.parse`, which matches case-insensitively, with or without prefix or underscores, and returns the first constant for a missing or unknown value. That means DEFAULT, CAPITALIZATION_NONE or NONE, so a bad value never breaks rendering. `TextFieldInputOptions` also carries `allowedChars` and `maxLength`, but no attribute feeds them yet. They stay at their defaults, and I'll say so in the doc comment rather than imply a limit is enforced.

On the box side, `TextFieldBox` needs a few additions. `isMultiline()` is true for `TextAreaBox`. `onTextChanged`, which calls `updateValue`, mirrors the switch. A `font` built from `JGOFontAttributes` joins `paramGroups()` so it gets evaluated with the rest. The renderer needs a `TextStyle`, so a small `FontParams.asTextStyle()` wraps the existing conversion, `fontParamsToTextStyle`, which I should confirm is reachable from here.

The dispatch in `CalrerenBox` also needs the new branch, or none of this is ever composed. I'll double-check that nothing else still refers to the old viewmodel or viewstate names.

A screen test should cover two fields in one form: a plain field with a placeholder, and a password field. Before typing, the only visible text should be the placeholder, and only the second field should carry the Password semantics property. After SetText on each field and an idle period, the form values should read "Ada" and "1234". The placeholder should be gone, and the editable text should be "Ada" and four bullet characters. That pins down rendering, write-back through `onTextChanged`, placeholder hiding and password masking together.